When a photo event adds a new handle, CameraOTGViewModel stores its upload state in photoListStateMap as the bare number 3. It should use the project's named upload state for "fast upload, downloaded," so the code is readable and stays in step with how the state is defined elsewhere.

When an event arrives, this handler puts the handle at the front of _manager.localHandleList, saves the photo in photoInfos, and sets photoListStateMap for that handle to the literal 3. It then launches IO work. Per the comment, that work runs before addItemPhoto so the automatic upload check sees the new handle. Nothing at this spot says what 3 means. If the state numbering is ever changed, this line would silently drift from the rest of the code, including whatever the upload check reads from the map.

UploadState already lives in com.camera.photo.upload.state, so I plan to import it and use UploadState.FAST_UPLOAD_DOWNLOADED in place of the number. I still need to check two things before relying on it. First, that this constant really is 3, or whatever the map's value type expects. Second, that the map's type accepts the constant directly, so behaviour stays the same. A test should confirm that after this event the handle's state equals FAST_UPLOAD_DOWNLOADED and that the automatic upload check treats it the same as before.